LogManager keeps a static record of which kits' version logs have already been sent. The caller's thread reads that record while a background task writes to it, and today it is a plain HashMap. Concurrent access can corrupt it or hide updates, causing duplicate or skipped version logs. It should be safe to share across those threads.

The static isSendeds map in LogManager tracks kit names whose version log needs no more sending in this process. Its comment says a name is added once the stored version matches or after a send returns, so a failed send is retried on the next call. The writes come from the AsyncTask's background thread and the reads from whichever thread called the send method, and the map is a bare HashMap with no synchronization. So a read can miss a write, and a read overlapping a resize can misbehave. I will make it a ConcurrentHashMap, declared as Map as before. That gives visibility and safe concurrent access without wrapping every call site in a lock, and it needs only a change of import and initializer.

Two things still need a check. A ConcurrentHashMap rejects null keys and values, so I need to confirm that a kit name or a Boolean going into isSendeds is never null. Check-then-put also stays non-atomic, so two callers racing can still both send once, which matches today's retry-on-failure design. I will update the field comment to say why the map is concurrent. A test should pin down that a failed send is retried and that a completed send stops further version logs for that kit.